The request builder and its message use placeholder field names that say nothing about the data: kind, label, tags, priority, detail and items. In practice these hold a file's SHA-256, the package name, raw signer keys, a per-file cookie index, the installer package name and hashed signer keys. Callers such as the file-hash lookup code end up writing setKind(fileSha2) or setPriority(index), which misleads anyone reading or changing them. The fields, accessors and comments should carry names that match what is stored, so callers read correctly. Wire format and validation behaviour must not change.

Right now RequestBuilder stores six fields under generic names. kind is a ByteString read from tag 10. label is a string-or-bytes under tag 18. tags is a repeated bytes list under tag 26. priority is an int32 under tag 32. detail is a string-or-bytes under tag 42. items is a second repeated bytes list under tag 50. The caller in FileHashDao shows what each one really carries: setKind gets the file SHA-256, setLabel the package name, setDetail the installer package name, addItems the hashed signer keys, addTags raw signer keys, and setPriority the FileInfoRecord index. The class works, but the names hide all of this, and the comments about required fields ("label or priority is unset") tell a reader nothing useful.

So this is a pure rename. The fields become fileSha2, packageName, signerKeys, cookie, installerPackageName and signerKeysSha2. The helpers follow the same pattern: ensureSignerKeysIsMutable, ensureSignerKeysSha2IsMutable, and the public setters and adders. I could leave the private fields alone and rename only the public API. But buildPartialRequest assigns directly into Request's package-private fields (request.kind and so on), and mergeFrom reads request.tags and request.items. Request has to be renamed too, and keeping the two classes in step is the only way the code stays readable. The Response side gets the same treatment (status to resultCode, items to reputations) so the naming is consistent throughout.

Nothing about behaviour may move. The tag constants in mergeFromStream stay 10, 18, 26, 32, 42 and 50. The bitField layout stays the same: 1, 2 and 16 for the scalar presence bits, 8 for cookie, and 4 and 32 for list ownership. The renumbering in buildPartialRequest also stays: 8 becomes 4, 16 becomes 8, and 27 becomes 15. isInitialized still requires bits 2 and 8. The list-sharing subtleties remain as they are. mergeFrom adopts the other request's list and clears the ownership bit. buildPartialRequest freezes the list with unmodifiableList and clears the bit, so a later add copies it first. I only update the comments that quote field names, including the one that called Request's check "n()", which is now isInitialized().

For edge cases, the deferred String decoding for packageName and installerPackageName has to keep working through the renamed byte accessors on Request. One private helper there was misnamed getKindBytes even though it converted label; it becomes getPackageNameBytes. The null checks in the setters stay the same.

Besides Request, every caller of setKind, setLabel, addTags, setPriority, setDetail and addItems has to change. FileHashDao is one; I should search the project for any others and for the has and get accessors on Request. Because these are compile-time names, any caller I miss will fail to build rather than misbehave quietly, which makes the rename low-risk.

A test should pin the wire encoding. Build a Request with all six fields set, serialize it, and compare the bytes with what the old names produced for the same values. Then parse it back and check each getter. It should also check that build() throws when packageName or cookie is missing. Finally, it should confirm that calling addSignerKeys after buildPartialRequest does not change the already-built message's list.